Building the transport objects for impact analysis results, columns and children means casting every delta array back to its element type by hand. These casts are noise and hide type mistakes until runtime. The delta-array conversion should return a correctly typed array so callers need no casts.

Today the result set fills its transport with `this.results.toDeltaArray(new ImpactAnalysisResult[0], inPlugin)` and `this.columns.toDeltaArray(new ImpactAnalysisColumn[0], inPlugin)`. It does this only when the list is non-null and has a non-zero `deltaSize(inPlugin)`, and it casts each result to the transport array type. The casts are there because `toDeltaArray` probably returns a plain `Object[]`, in the style of the old `toArray`, even though the caller already passes a typed template array. If a caller passes the wrong template, nothing catches it until the cast fails at runtime.

I would rather make the conversion generic on the template's element type than keep the casts or suppress warnings. That way the compiler checks each call. The list class's `toDeltaArray` signature needs that change. Then every caller can drop its cast, including the result set here and the children handling in `ImpactAnalysisResult`. Other call sites still need a look. The null and zero-delta guards stay as they are. A test should check that the transport receives arrays of the right element type, holding only the delta entries for the given plugin.